The lightbox grid screen misbehaves in two cases. Opening an empty lightbox can crash when the menu tries to set the action bar title. Asking for the next page when none exists leaves that menu item dead. Both should work without reopening the screen.

In onCreate, actionBar = getActionBar() runs only on the path where a lightbox name exists, after the adapter is built. When lightboxName is null (an empty lightbox), the field stays null. The menu code sets the title through actionBar with or without a name, so it probably hits a null there. Instead of adding a null check in the menu, I'll fetch the action bar right after the generator is created and before the lightboxName check. That way every path has it, and the menu code needs no change.

In the next-page handler, the item appears to be disabled while the next page is checked. When imgNum == 0, the code shows the "No more image in lightbox!!" toast and puts page back. It never enables the item again, so the button stays dead. I'll call item.setEnabled(true) in that branch. The else branch starts a new LightboxGrid, so I'll leave it alone. A test should open a null-name lightbox without crashing and press next past the last page twice.